The server-list confirm dialogs store the picked server under misleading names: text/level in SignalDialog and title/mode in DisconnectDialog. The callbacks call them title/intent or title/index. Implementers then use groupName/type. The fields should say what they hold, group name and list position, consistently everywhere.

SignalDialog has public fields text and level. The server row click listener fills them with the server's group_name and its list position before show(). The confirm click listener then hands them to SignalCallback.onConfirm. That method declares its parameters as title and intent, and the listener in the activity names them groupName and type before passing them to selectServer. DisconnectDialog follows the same pattern with title and mode. Eight names for two values make it easy to swap arguments, so I rename them groupName and position across both dialogs and their callbacks.

The dialog fields are public and written from Kotlin, so every writer and reader has to move along with them: the row click listener, both confirm click listeners, both callback implementations, and the doc comments. Argument order stays string-then-int. In the same pass I rename the adapter and activity references to signalDialog and changeDialog. The fragments still need a look to check their property names match. A test should confirm that a tapped low-signal row reaches selectServer with the same position and group name.